The pinch detector keeps re-declaring local copies of its own fields (the start event, the edge slop and the screen edge limits) inside methods and switch cases, and casts ints to float where Java already does it. The copies share the fields' names, so a reader can't easily tell which value a line uses. Please clean this up so the code reads clearly, with pinch and edge-zone behaviour exactly as it is now.

Right now the method that begins by clearing currentSpan, startSpan and scaleFactor copies this.startEvent into a local named startEvent. The edge check in the move handling copies edgeSlop, maxX and maxY into same-named locals. The ACTION_POINTER_DOWN case first assigns the maxX and maxY fields from the display metrics, then, after reset(), obtain and updateState, declares locals with those same names. It compiles, because each earlier assignment runs before the local's scope begins. But the identical names make it hard to tell which value a line means, and that is how a later edit ends up writing to a copy instead of the field. The explicit float casts add nothing: int minus float already promotes to float, so widthPixels - edgeSlop gives the same value without them.

I'll drop the copies and let every use refer to the fields directly, and drop the casts. I'm not renaming the locals instead, because a second name for the same value only adds noise. The copies were snapshots, so I still need to confirm that nothing between each copy and its uses (the rawPointerX calls) reassigns startEvent, edgeSlop, maxX or maxY. If something did, reading the field would change the result. A test should show that pinches starting inside the edge slop, right at maxX and maxY, and well clear of them are accepted or held back exactly as before.